In the load-more branch of NewsActivity, the code that tells the adapter which new items appeared uses misleading variable names. The value called the insert start is really the total item count, and the one called the range is really the start position. Rename them so they read correctly, with no change in behavior.

When a later page loads, the code takes the size of `updates`, subtracts `lastPageCount`, and passes that result and `lastPageCount` to `notifyItemRangeInserted` and `notifyItemRangeChanged`. The arithmetic is right, but the names are backwards. `insertStart` holds the total count, `insertRange` holds the real start position, and `pageCount` is only a copy of `lastPageCount`. Anyone reading it could easily think the start and the length are swapped and "fix" it wrongly.

I will call the total `itemCount` and the difference `insertStart`, and pass `lastPageCount` directly instead of through a copy. The adapter should get the same two numbers for every input as it does today, so this is only a rename. The null handling of `updates` also stays the same. I am not changing any edge-case behavior here. One case still needs a look: if `lastPageCount` is ever larger than the list size, the start comes out negative. A test should confirm that loading a second page notifies the adapter with start equal to the new size minus the page size, and a count equal to the page size.